The PDF exporter leaks file handles when things go wrong. If reading the template PDF fails, the already-open output stream stays open. The low-memory retry opens the template a second time without closing the first stream. Embedded images leave their streams open. Repeated exports, especially of large or broken templates, can run out of descriptors or leave output files locked. Every stream the exporter opens should be closed on both the success and the failure paths.

Before any template work starts, the export routine already holds `outputStream`. It then reads the template with `pdf.read(is)`. When that throws `OutOfMemoryError`, it logs and reassigns `is` to a fresh `BufferedInputStream` over the same file, so the first stream is abandoned. If the template read or the Google Docs check throws, nothing closes `outputStream`. I wrap the template section in try/finally with an `opened` flag that becomes true only once that section finishes. The finally then closes `outputStream` only on failure, since on success the rest of the export still needs it. In the OOM handler I close the old `is` before reopening. One edge case: if `close()` throws inside the finally, it replaces the original exception. I accept that for now.

In image drawing, `os` is left open in both the href and fallback branches, so I close it in each. The `input` stream for the file is never closed either. I close it right after `canvas.restore()` and before the early return, and also on the fall-through path when it is non-null. In the href branch I set `success=true` explicitly so that an opened `input` really leads to drawing. Tests should check that a corrupt template makes export fail with the output stream closed, and that exporting a page with PNG or JPEG images leaves no open streams.